When `StreamingRpcClient.send` is called with a request that expects a reply and the transport's `send` throws, the client still keeps the reply subscription it registered beforehand. If a matching response arrives later, it is routed and deserialized for a call the caller has already seen fail. Over time these orphaned listeners pile up. A failed send should leave nothing registered for that request id, while the caller still gets the original exception.

Today `send` subscribes for the response before calling `transport.send`, so a fast reply cannot be missed. Then it returns the future from `awaitResponse`. That future is built as `responseFuture.thenApply(mapResponse...).whenComplete(unsubscribe)`, and what comes back is the `whenComplete` stage. The only way to unsubscribe is for `responseFuture` to complete. If `transport.send` throws, nothing completes it, so the matcher stays registered on the observer. A later reply with the same id still completes it and runs the mapper's `deserialize`.

I want to keep subscribe-before-send and not reorder it. On failure, I catch the `RuntimeException`, complete the returned future exceptionally, and rethrow so the caller sees the same error. For this to trigger cleanup, the unsubscribe has to hang off the stage I return, not off a downstream `whenComplete` that outside completion would bypass. So `awaitResponse` should keep the `thenApply` stage, attach `whenComplete(unsubscribe)` to it as a side branch, and return the `thenApply` stage itself. A normal reply still flows through mapping and then unsubscribes. Messages without a request type have a null future, so the guard must skip it. The test should make the connection throw on send and assert the exception propagates. It should then deliver a matching `CMD_RESPONSE` and check that the mapper's `deserialize` is never called, counted through an overriding `EnvelopeMapper`.